The Me tab is now driven by UserCenterFragmentV2, and its SettingViewModel in app.setting exposes the info, brief and course counts plus the nick and grade header lines. The hand-written UserCenterBinding2 still expects the old app.home2.UserCenterFragment and asks the view model for card, pending-order and pending-review counts, a label and a subtitle. It no longer matches its base class or the view model, so the tab cannot bind. The binding should accept the new fragment as its click handler and show the view model's current counts and header text.

UserCenterBinding2 extends UserCenterBinding. It takes two inputs. The first is a fragment, held in the uiState field, which handles clicks through the ClickHandler stub. The second is a SettingViewModel that supplies five LiveData values. Each input owns one dirty bit. The setter for uiState sets 0x20, and executeBindings only touches views whose bits are set. Right now every reference to the fragment is typed as UserCenterFragment: the import, the setUiState override, the local copy in executeBindings, and the presenter field and setter in ClickHandler. The five reads call getCardCount, getPendingOrderCount, getPendingReviewCount, getLabel and getSubtitle.

The base class now declares a uiState field and an abstract setUiState, both typed as UserCenterFragmentV2. SettingViewModel only offers getInfoCount, getBriefCount, getCourseCount, getNickText and getGradeText. So this subclass neither overrides its parent correctly nor calls methods that exist. The fix is to retype every fragment reference to UserCenterFragmentV2 and point each of the five reads at the matching new getter.

The slots map as follows. The card count reads getBriefCount, the pending-order count reads getInfoCount and the pending-review count reads getCourseCount. The label reads getGradeText and the subtitle reads getNickText. I keep the existing local names and registration indices 0 through 4 instead of renumbering or renaming the slots. That keeps the flag mapping at the end of the class and the per-bit branches in executeBindings valid without touching the view-update code. The choice is about how the values reach the views, not about which views they feed. The fragment observes getBriefCount and getCourseCount separately for the tab dot, so those two must stay distinct LiveData objects, which they are. I could have added old-named getters to the view model, but that would leave two vocabularies for the same state. Matching the class that actually owns the state is cleaner.

Some edge cases carry over unchanged. When viewModel is null, or a getter returns null, passing null to updateLiveDataRegistration still drops the previous observation. A null presenter still makes ClickHandler.setPresenter return null, so no listener is installed. The new MutableLiveData fields start with no value, so the first bind sees null. The count values are held as java.lang.Integer, but wherever they are unboxed or formatted into text, that path needs a look to make sure a missing value renders sensibly instead of failing.

Other pieces change alongside this one. The abstract binding's field and setter are renamed from handler/setHandler to uiState/setUiState with the new type. The fragment imports SettingViewModel from app.setting. Any caller that still invokes setHandler or passes the old fragment type will need updating, and I should search for those. The old app.home2.UserCenterFragment probably has no remaining binding users after this.

A test should pin down the mapping itself. Setting each of the five view-model values should update exactly the view that the corresponding old slot drove: brief count to the card slot, info count to the orders slot, course count to the reviews slot, grade text to the label, and nick text to the subtitle. It should also check that setUiState with a V2 fragment installs click listeners, and that passing null removes them. Finally, swapping the view model should move the observations to the new instance's LiveData.